The shared composable lambda holders, such as TimePickerLambdas, expose fields with numbered names like timePickerLambda19 or timePickerLambda2. A reader of the account screen cannot tell which one is the dialog icon, the title, the text or the back icon without opening the holder. The fields should have names that say what each lambda renders, so call sites read clearly and are harder to mix up.

In this file DeleteAccountDialog passes TimePickerLambdas.timePickerLambda19, 20 and 21 as the icon, title and text of the alert dialog. AccountScreenComposables uses timePickerLambda1 for topBarTitle and timePickerLambda2 for topBarActionLambda. Nothing in those names says what they draw, and the comment in the holder says its declaration order follows name order rather than numeric order, which adds to the confusion. The fields are being renamed by role in the holder: title, backIcon, deleteDialogIcon, deleteDialogTitle, deleteDialogText and so on. Every reader has to switch over at the same time, because the old names will be gone. The other screens are doing the same with their holders, for example HomeScreenLambdas.title and backIcon, and HelpScreenButtons.title and backIcon.

Renaming the fields in place is simpler than adding descriptive aliases next to the numbered ones. Aliases would leave two names for each lambda. The casts to @Composable () -> Unit stay as they are, and so does the mapping from slot to lambda. I only need to be sure that each new name points at the same lambda as the old number did: 19→deleteDialogIcon, 20→deleteDialogTitle, 21→deleteDialogText, 1→title, 2→backIcon. The holder's comment says no initializer reads another field, so the declaration order does not matter. A compile check plus a UI test of the account screen, one that checks the top bar title and the dialog's icon, title and text, should pin this down.